On the publish-address form, typing a non-whole value such as a decimal or other non-digit text into the property count or the area min/max fields makes the screen throw when the form is submitted, instead of telling the user what is wrong. Such input should be rejected with the same toast the user already sees when the field is left empty.

Right now the validation in PublishAddressFragment only checks the property count, areaMin and areaMax strings with TextUtils.isEmpty, then hands them straight to Integer.valueOf. Anything non-empty that is not a plain integer string, like "12.5" or "abc", throws a NumberFormatException out of the check, and nothing here catches it. The existing comment already assumes these fields hold integer strings, but nothing actually enforces that. I'm folding a TextUtils.isDigitsOnly test into each existing empty check, so the existing number and area error toasts cover bad input too. That is simpler than wrapping the parse in try/catch, and it keeps the early-return flow unchanged. I'm also updating the comment to say that a non-whole number shows the same toast.

One edge case: isDigitsOnly rejects a leading minus sign, which is fine for counts and areas. A very long digit string still passes and can overflow Integer.valueOf, so that case remains open. Rent and years are parsed the same way further down and probably need a look too. A test should feed "1.5" and "abc" into number, areaMin and areaMax, and expect a false return with the matching toast. It should also check that valid integers still reach the min-versus-max comparison.